Intent extra keys for ShowOrderActivity, such as "orderId", "pastOrder" and "returnToActivity", are typed as raw strings at every call site. A single typo quietly drops the value on the receiving side. Senders and receivers should share one defined name for each key.

Right now OrdersListActivity's item click handler builds an Intent for ShowOrderActivity. It puts three extras under literal strings: "pastOrder" with isPastOrder, "orderId" with the row id narrowed to int, and "returnToActivity" set to true. ShowOrdersListActivity, FinalOrder and PollerService repeat the same literals for the same activity, and PollerService also sends "fromNotification". Nothing ties these strings to the keys ShowOrderActivity reads. A misspelling compiles fine and only turns up as a default value at runtime.

I am putting the key names as public constants on ShowOrderActivity, the receiver that owns them, and having every sender reference those. Store-wide keys like storeId probably belong on NoQMenu, since many activities share them. The string values have to stay exactly as they are now, so PendingIntents and intents that are already in flight still resolve. The values sent here do not change: the int cast stays and so do the booleans. A test should start ShowOrderActivity from this list and check that it reads the order id and the past-order flag.